The video player screen's listeners and callbacks live in separate helper classes with opaque names such as VideoPlayerActivity$1, VideoPlayerActivity$10 and numbered VideoPlayerActivityClosureN types. From the call sites in VideoPlayerActivity you cannot tell what each one does. This covers the no-network notice, play/pause, seeking, buffering progress, replay, the progress timer and recommendation clicks. They should carry descriptive names and sit next to the activity they serve, so the player code is readable and safe to change. Player behaviour should stay the same.

VideoPlayerActivity wires its UI and media callbacks to small helper classes whose names say nothing. In onStart, the play/pause button, seek bar, buffering listener and replay button each get a VideoPlayerActivityClosureN. The progress timer in the scheduling code uses VideoPlayerActivityClosure6. Each recommendation thumbnail gets VideoPlayerActivity$10. When the network check fails, the activity posts VideoPlayerActivity$1 to runOnUiThread. To learn what any of these does, a reader has to open another type. The $-style names also read like compiler-generated inner classes, which makes them confusing to reference by hand.

I want each of these as a static nested class inside VideoPlayerActivity, named for its job: NoNetworkNotice, PlayPauseClickListener, SeekBarListener, BufferingListener, ReplayClickListener, ProgressTimerTask and RecommendClickListener. Each takes the activity in its constructor and holds it in a final field, so the wiring at the call sites stays the same. I prefer static nested classes over anonymous ones. They keep the explicit activity reference the existing code already uses. They are also easy to find by name and can reach the activity's members directly, without accessors. Closures 13, 14, 15, 17 and 2 stay as they are for now. I'm only touching the ones I have clearly worked out.

The bodies must do exactly what the current helpers do, so I need to compare each against its old counterpart. NoNetworkNotice runs on the UI thread. If the progress dialog exists and is showing, it dismisses it, resets the play button to the not-playing state, shows the controls and clears playing. It shows the network-error TipToast either way. PlayPauseClickListener delegates to VideoPlayerActivity.togglePlayPause. SeekBarListener ignores onProgressChanged. It sets paused in onStartTrackingTouch, so the timer stops updating the bar while the user drags. On release it seeks via MediaPlayerController.seekTo(seekBar.getProgress()) and clears paused. BufferingListener does nothing for local data. Otherwise it sets the secondary progress to seekBar.getMax() times percent over 100, rounded. ReplayClickListener resets savedPosition to -1 so playback starts from the beginning, then replays currentIndex. ProgressTimerTask, scheduled at 0 ms delay and a 500 ms period, sends message 2 through sendDelayedMessage unless paused is set. RecommendClickListener finds the tapped item's index in playList from the view tag. It updates currentIndex, moves the gallery selection, refreshes the adapter and plays that index.

There are a few edge cases to preserve. The no-network path must still clear errorOccurred afterwards, and that line in the caller stays as it is. The buffering computation must stay in floating point before rounding, or small percentages truncate to zero. The progress timer is only created when progressTimer is null, so renaming the task type must not change that guard.

Other code has to move with this. The old helper classes should be deleted, and anything else that refers to them needs a look and an update. Some may probably have been used beyond the lines here. The nested classes touch fields like progressDialog, paused, localData, seekBar, savedPosition, playList, gallery and adapter. I need to confirm those names match the activity's actual fields, and that methods like dismissProgressDialog, updatePlayButton, showControls and sendDelayedMessage exist with those signatures. The file also needs imports for SeekBar, MediaPlayer, TimerTask and View if they aren't already present.

A test should pin down behaviour, not names. Replay should set savedPosition to -1 and play the current index. Starting a seek drag should set paused, and stopping it should seek to the bar's progress and clear paused. Buffering at a given percent should set the expected secondary progress, and should leave it untouched when playing local data. The progress task should send no message while paused. A recommendation click should select and play the tagged item's index.